Several GameView methods are named for something other than what they do. setRenderModeManual only installs a config chooser without a depth buffer. requestRender switches the thread to render-when-dirty mode. pauseRendering actually asks for one frame. Callers get misled and easily call the wrong one. The names should say what each method does, so the per-frame and setup calls read correctly.

Today setRenderModeManual builds a SimpleConfigChooser with depth turned off and stores it before setRenderer, so it has nothing to do with render mode. requestRender calls renderThread.setRenderMode(0), which switches to render-when-dirty. pauseRendering calls GLThread.pause, and that method sets renderRequested and notifies; its own comment says it does not pause anything. So I rename them to setConfigChooserWithoutDepth, setRenderModeWhenDirty and requestRender, the familiar GLSurfaceView terms. I also rename GLThread.pause to requestRender so the whole chain reads the same. The remark in setRenderer's comment about ordering has to name the new chooser method. Behaviour stays exactly as it is; only names change.

Every caller has to follow. GameEngineView's setup calls, the EngineThread per-frame call, and the WallpaperEngine counterparts (attachHandler, initPreview, initWorld, advanceFrame) along with PingvinEngine all need updating. The tricky part is the old requestRender name, which now means something different. Any leftover caller of it would compile silently against the new meaning, so I need to check every use. A test should confirm that setup still selects dirty mode and that each frame still triggers exactly one render request.